The system-app-list route file is hard to read and maintain. It calls opaque collection helpers where plain empty map and list defaults would do. It reads view-model creation extras through a getter call instead of the Kotlin property. It navigates through a one-letter method rather than a named `navigate` call. Its graph-registration entry point takes an untyped callback parameter. The route should read as idiomatic Kotlin, and callers should get a typed action callback, so that wiring the screen into the navigation graph is clear and checked at compile time.

Right now the route's composable registration passes `g1_2.z()` and `f0_2.H()` into `s_2.a` where an empty map and an empty list are meant. It pulls creation extras via `owner1.getDefaultViewModelCreationExtras()` when the owner is a `k_2`. The navigate helper calls `F(...)` on the controller. `addSystemAppListGraph` accepts `navigateToGraph: l_2`, whose meaning is unclear at the call site. None of this is wrong at runtime as far as I can tell, but every reader has to guess what these symbols mean.

I'll replace the helper calls with `emptyMap()` and `emptyList()` and drop the two now-unused imports. I'll switch to the `defaultViewModelCreationExtras` property and call `navigate(...)` with the same route and `navOptions`. For the graph entry I want the parameter to be `(SystemAppListAction) -> Unit`. `composeSystemAppListScreen` still seems to hand back a less specific value, so I wrap the callback and cast `it as SystemAppListAction`. The alternative is retyping `composeSystemAppListScreen` itself, but that touches more callers than I want right now. The cast is an edge case: if the screen ever emits something that is not a `SystemAppListAction`, it throws a ClassCastException. That assumption needs a look in the screen code. The `NavigationGraph` call site probably has to pass a lambda now, so I'll check it.

A test should confirm that an action emitted by the screen reaches the typed callback unchanged. It should also check that `navigateToSystemAppList` still builds a `SystemAppListRoute` with the given space, icon flag and name, and applies the pop-up-to options.